The comments in the generated binding classes name the base binding methods by their long names. Elsewhere in the project these same methods go by the short names i(), d(), p(), g(), m() and l(). The comments should use those short names consistently, so readers can match them up.

In this binding, invalidateAll() sets mDirtyFlags to 32L under the lock. It then invalidates the includes in a fixed order (toolbar, third, fourth, second, first) before asking for a rebind. executeBindings() clears the flags and then runs each include's pending bindings in that same order. The comments describing this use the long method names, while the sibling bindings are being moved to the short forms: i() for invalidateAll, p() for requestRebind, d() for executePendingBindings, and, in other files, g(), m() and l(). I am changing only the comment text here, so the two comments match the other bindings.

No behaviour changes. Flags, the include order and the calls stay as they are. The code itself still calls invalidateAll() and executePendingBindings(), so comment and call site now use different names. That is probably acceptable under the shared convention, but it is worth a quick check. The remaining binding files need the same pass so no long names are left behind. A compile is enough to confirm nothing else moved. No new test is needed.